The settings activity's screens, the playback screen among them, get their dependencies from the activity's bindings, and those bindings ask the activity for a settings component without any fragment to hand. The activity component cannot answer that request today, so those screens cannot be built. It should supply a working settings component in that case too.

ActivityComponent already builds fragment components through fragmentComponent for a given Fragment. It does not implement SettingsHolder2, though, so the bindings that want a SettingsComponent from the activity with no fragment have nothing to call. The playback screen's peer dependencies are made over the app's context, not over a fragment's view or lifecycle. So I can make SettingsHolder2 part of the component's contract and answer settingsComponent() with a fragment component over a fresh Fragment of its own, one no screen ever shows. That beats threading a real fragment through the bindings, because none exists at that point. It also avoids writing a second settings graph by hand.

The edge case is that each call builds a new component over a detached fragment. Anything reached through it that touches the fragment's context, view or arguments would fail, so the bindings it serves still need a look to confirm they only use app-level objects. I also need fragmentComponent's result to be usable as a SettingsComponent. The offline settings depend on the app's OfflineManager and DataStore bindings, which are unbound at the moment, so those have to be bound in AppComponent3 as well. A test should open the settings activity's playback screen and check that it builds without error and that settingsComponent() returns a usable component.